The book details screen's favorite toggle no longer builds, because the shared book service it calls has been reworked and its favorite operations now go by different names. The screen needs to keep adding and removing the current book as a favorite for the active user, with the same behavior as before.

In BookDetailsViewModel the toggle checks uiState.value.cover.isFavorite. It takes the active user from SharedUserManager.currentUserInfo(), then flatMaps into SharedBookService().removeFromFavorites or addToFavorites with currentBookId and it.activeUser.id. After that it subscribes on ioScheduler, observes on mainScheduler and calls dismissAfterRedirect in doOnBeforeSubscribe. SharedBookService is being reworked: new mappers, safeApolloCall, and renames such as getTeacherAssignments becoming getBookAssignments. Its favorite calls are probably now named removeAsFavorite and addAsFavorite, so the old names here stop resolving.

The smallest fix is to point both branches at the new names and leave the scheduling, the error handling and the comment about where the generic error comes from untouched. Adding compatibility aliases in the service would only keep dead names alive. I still need to check that the new methods take the same arguments and return the same reactive type, and to find other callers of the old names. A test should confirm that toggling still calls the matching add or remove for the active user and still fires dismissAfterRedirect.